Screen navigation is reached through an object holder: call sites write AppNavGraph.navigateToScreen88(controller) and pass the NavController as an argument. This reads awkwardly and ties every effect handler to the holder object. Navigation helpers should be called directly on the NavController, for example controller.navigateToScreen88(), at every effect handler, including this OTP verification host. Where each effect leads must not change.

Right now NavigationHost collects OTP effects inside a LaunchedEffect and sends three of them through AppNavGraph. ShowDialog calls navigateToScreen88 with controller = controller. ShowToast calls navigateAndPopUpScreen11 and NavigateBack calls navigateAndPopUpScreen8, both passing the controller positionally. The other handlers, for MFA, card ordering, card entry, lost card, phone verification, profile and message center, follow the same pattern. I'm changing the helpers in app.ui.bottomnav6 into top-level extension functions on NavController, so each call site becomes a receiver call. I'm not keeping AppNavGraph as a delegating facade, since that would leave two ways to do the same thing.

In this file I drop the AppNavGraph import and import the three functions by name from app.ui.bottomnav6. Each call site becomes a receiver call with no arguments. Every effect branch must still reach the same screen with the same pop-up behaviour, so only how the call is written changes. Every other caller across the project has to be converted the same way, or the build breaks once AppNavGraph stops exposing these functions. A test should check that ShowDialog, ShowToast and NavigateBack each land on the same destination and back stack as they did before the change.